Several of the app's Robolectric test classes, this message/jobs test among them, each keep their own copy of the same small helpers. One posts a form to the stub server as another client would. The other logs a mobile number in and returns its session id. Each copy also keeps its own OkHttp client. The copies have started to drift in signature and in how they parse JSON. The wanted outcome is one shared definition that every test class uses the same way, so that fixes and changes happen in one place.

Right now this test class has a private static OkHttpClient and its own `api(sid, path, kv...)`. That method builds a FormBody whose first field is "sid" (empty when null), appends the key/value pairs, posts to `server.url() + path` and parses the reply with `new JsonParser().parse(...)`. Next to it is `sid(mobile)`, which logs in with password "123456". TaskJobsTest and MealOrderJobsTest carry identical copies. PhotographerJobsTest calls `api` without a sid argument and passes "sid" inside the key/value list instead, so the same name means a different thing there. Every class already extends AppTest, which owns `server`, so AppTest is the natural home. A helper class would have to reach into the server anyway, and a base method needs no qualification at call sites.

I'll move `api` and `sid` into AppTest as public statics with one OkHttpClient. I'll switch parsing to `JsonParser.parseString`, the non-deprecated form. Then I'll delete the copies here and in the sibling tests, along with the now-unused JsonParser and okhttp imports. In this file JsonObject is still needed for the remaining helpers such as addTask. Calls here already pass sid first, so they stay unchanged. PhotographerJobsTest's calls need rewriting to pass `Globals.SID` or the registered sid as the first argument. Otherwise "sid" would be sent twice. Further test classes that define or call these helpers may also need the same treatment. The existing tests exercising these helpers are the check: they should compile and behave as before.